Spacing values are read in more than one way across the UI. Some call sites go through `SpacingsLocals.currentSpacings` with slightly different shapes, such as property access, a function call, or a getter like `getSpace01()`. Others already read `SpacingsLocalHolder.current`. This mixture makes the spacing source hard to follow and easy to get wrong. In the nudge animated content composable, and in the other screens that read spacings, every spacing lookup should resolve the current composition's spacing through one consistent accessor. Colors and styles should keep coming from where they come from now.

Right now `NudgeAnimatedContent` reads its outer padding, horizontal and vertical padding, text start padding and icon size from `SpacingsLocals.currentSpacings`. It also reads text and icon colors from `SpacingsLocals.currentLocalStyle`. Other composables use variants of the same pattern. `ShowLoadingIndicator` calls `currentSpacings()` as a function. `BatsmenRowItem` uses `getSpace01()`. `showTextWithLinks` mixes `SpacingsLocalHolder.current` and `SpacingsLocals.currentSpacings` inside a single padding call. I want every spacing read to go through the composition local exposed as `SpacingsLocalHolder.spacingsLocal`, reading `.current` on it.

The approach is to import `app.theme2.SpacingsLocalHolder.spacingsLocal` in each affected file and replace the `SpacingsLocals.currentSpacings` reads with `spacingsLocal.current.<member>`. I keep the member names and call shapes exactly as they were, for example `outerPadding()` and `iconSize()` stay as calls and `verticalPadding` stays a property. The one exception is `getSpace01()`, which becomes the `space01` property. That should be the same value under Kotlin's getter mapping, but I still need to confirm it on the spacing type. I'm leaving `currentLocalStyle`, `currentLocalColors` and `currentDimensions` as they are because this change is only about spacings. That also means the `SpacingsLocals` import stays in every file. In the nudge content, the text and icon colors still come from `textColors[1]`.

The main risk is a mismatch if `spacingsLocal.current` resolves to a different instance than `SpacingsLocals.currentSpacings`, for example under a nested theme override or a preview that doesn't provide the local. That needs a look at how both are provided. I'd like a screenshot or layout test that checks the nudge row's padding and icon size are unchanged, and that the scorecard gaps still line up the score column under its header.